Several identifiers in the game code name the wrong thing. The flag that is true only while the state is 4 is called introActive, yet it gates the about screen's fonts. A local stream that holds a ".anm" animation resource is called banner. The misleading names make the text-drawing and loading code hard to follow, so they should be renamed to say what they hold.

In the page-drawing loop, GameUtils reads GameController.introActive to choose plainFont for the first line of a page and smallFont for the other lines. GameController sets that flag to (state == 4), and state 4 dispatches to the screen I am now calling the about screen. So the flag's name should be aboutActive. In the animation loader, the stream comes from getResourceAsStream on "/" + id + ".anm" and then goes into a DataInputStream. Calling it banner is wrong, and animationStream says what it is. Behaviour must not change: the font conditions and the null-stream path stay the same.

The static field is declared in GameController, so its declaration and the assignment in setState have to be renamed together with these reads. Other references across the project still need a search. The local stream is only used inside the loader, so that rename stays contained. This is a rename only, so existing tests should pass unchanged.